The composable lambda bodies still call unclear helpers, u4.i_2.e for the receiver null check and e4.y_2.a for the returned unit value. That makes them hard to read and to check. Use the standard Kotlin runtime equivalents across the lambda classes, with no change in behaviour.

In InsetGroupContent.h, the receiver groupScope is checked with u4.i_2.e(groupScope, "$this$InsetGroup") and the method ends by returning e4.y_2.a. From how they are used, these are probably the null check on a parameter and the Unit singleton. RoomMemberLambda already declares its local as kotlin.Unit yet assigns e4.y_2.a to it, which supports that reading. Sibling classes such as OverlayContent also use u4.i_2.a as an equality test. I am replacing the call with Intrinsics.checkNotNullParameter using the same message string, and the return with kotlin.Unit.INSTANCE.

I am not making a local alias or wrapper, because the other lambda classes need the same edit and naming the runtime calls directly is clearest. The skip test, (changed & 17) == 16 together with composer.x(), stays as it is, and so does the Components.card call. A test should confirm that a null receiver still throws with the "$this$InsetGroup" message, and that the method still returns Unit.